The list screens (the category grid, the daily tab, the newest/hottest tabs) have no tests for paging. The screens should ask for each page exactly once, ask for nothing after the last page, replace the list on refresh and let an error be retried, and today none of this is checked. Writing such tests needs three shared test steps: scrolling a pull-to-refresh list to its end the way a finished fling does, waiting real time for a stub-server reply, and switching the device between online and offline. The last of these exists now only inside the categories tab test.

The test helper class already has idleFor, idleUntil and a drag helper. The drag helper ends by waiting 300 ms of wall-clock time through an inline deadline handed to idleUntil. That wait is what lets a reply from the stub server get back while the looper runs. The paging tests need the same wait with other lengths, so I am pulling it out into a helper that takes the milliseconds, and the drag helper will call it with 300. The online/offline switch lives as a package-private static in CategoriesTabTest. The new tests sit in the server package, so I am moving it into the shared class as a public method and pointing CategoriesTabTest at it.

For the end of a list, I will not fake a fling gesture. Robolectric flings are unreliable, and the app's paging probably reacts when the scroll comes to rest at the last item. So the helper takes a PullToRefreshAdapterViewBase, selects the last position of its refreshable AbsListView, idles briefly so layout settles, and then calls the wrapper's onScrollStateChanged with SCROLL_STATE_IDLE. A plain setSelection may not raise an idle state on its own, which is why the helper raises it directly. It is generic over the wrapper, so the grid and the list variants both work.

The tests should pin down these behaviours. A six-item category stays at six after its end is reached and real time has passed. The daily list grows page by page and then stops. The newest tab reaches 31 albums and asks for nothing more. Reaching the end twice in a row must not double a page. That last case relies on the fragments guarding against a request that is already out; EveryDayFragment gains such a flag. The connectivity helper still idles 10 ms after sending the broadcast so the app's network watcher sees the change before the test continues.